The favorites list handler in MainScreenBinding2 still calls the ID-extraction method on the favorites adapter's binder by an old name. That name no longer matches the binder's API after a wider renaming pass. The call site needs to follow the current name so the favorites-to-ID path still compiles and behaves the same.

In the favorites branch, the code takes a snapshot of favoritesAdapter as a PagedList of GameTitle. It passes that snapshot and favoritesAdapter.titles to the binder to get a list of Integer IDs. Those IDs then go into a TitleListTask with the argument 7, alongside the FavoritesViewModel read from favoritesHolder. The binder's method is being renamed from toIds to collectIds as part of a broader naming cleanup, so this caller must change with it. Other files in the same pass are renaming binding fields and setters too.

I only swap the method name. The arguments, the null check on favoritesHostViewModel2 and the TitleListTask construction stay as they are. I keep the rename purely mechanical rather than adding an alias on the binder. Other callers of the old name probably exist and still need a search. A test should confirm that the snapshot yields the same ID list, in the same order, as before.